The update check compares the server's line, line-station, station and up/down "updated" values with the local ones, but it reads them through the helper's old "version" getters. Those accessors are being renamed to timestamp names, and the check needs to follow so it still compiles and compares correctly.

Right now the callback reads line_updated, line_st_updated, st_updated and updown_updated from the server JSON. It then asks MyApplication.locationHelper for the local values through getLineVersion, getLineStationVersion, getStationVersion and getUpdownVersion. If any server value is strictly greater than its local counterpart, it treats the data as stale. The helper API is being reworked alongside other call sites. Those local values are probably the stored max "updated" values, such as F_LINEMAXTIMESTAMP, so "timestamp" describes them better than "version". The old getter names will no longer resolve.

I'll point the four reads at getLineTimestamp, getLineStationTimestamp, getStationTimestamp and getUpDownTimestamp. I'll leave the comparisons and the oddly named locals (initialSpeed, mileage, staticSpeed) as they are, so only the source of the values changes. Keeping aliases under the old names in the helper would just preserve misleading names. Any other callers of the old getters still need a look. A test should pin the strict comparison: a server value one higher than local triggers the update, and equal values do not.